The scripted play harness that drives the app under Robolectric cannot exercise anything that depends on where the device is or on touching the map. Location permission is never granted, GPS is off and no fix ever arrives, and the only available interactions are taps on named views, typing, back and waiting. Scripts need a way to place the device at a given latitude and longitude and to touch the screen at a pixel. The location must also survive into screens opened later and be cleared between runs. Without this, location-driven screens stay stuck in their "no position" state.

Today the device helper resets static app state (the `RalrerixSet` data, the `MActivity` counters and `killApp`, external storage) and binds the background service. It then only offers idling the main looper. Nothing touches the location side, so any screen that asks the `LocationManager` for updates gets nothing. The play script parser has `tap`, `type`, `back` and `wait` but no way to set a position or touch raw coordinates.

I want a `locate(lat, lon)` that does everything a real device would need before a fix can arrive. It grants fine and coarse location permission, enables the GPS provider on the shadow `LocationManager`, and simulates a location with a current timestamp and a small accuracy of 10. Because the new `LocationUtil.isBetterLocation` compares age and accuracy, a fresh time and good accuracy should make the fix win against whatever the screen holds. A single fix is not enough, though. A screen started after `locate` registers its listener too late to see that fix. So I remember the last location in a static and add `fix()`, which replays it as a new fix when asked. The play runner probably calls it after bringing each activity to visible. Since `fix()` re-runs `locate` with `System.currentTimeMillis()`, the replayed fix counts as newer. The static must be cleared in the reset path, otherwise one script's position leaks into the next. For touch, I dispatch a down then an up `MotionEvent` at the same point to the decor view and recycle each event, which is enough for map tap handlers.

A test should check three things. First, after `location:` a freshly started screen receives the position. Second, without `location:` it receives nothing. Third, `touch:` reaches the view under the given pixel.